After the supervisor dashboard is turned (the activity is recreated), the candidates tab misbehaves. Typing in the search box does not update the list on screen: three or more characters should send a search, and clearing the box should reload the full list. Scrolling past the restored rows should add the next page after them. Clearing a search while a page is still loading should start the list afresh. Supervisors rotate devices all the time, so the tab has to keep working after a turn.

Right now `init` builds a new `SectionsPagerAdapter` and calls `instantiateItem` for `INDEX_OF_TAB_WITH_FAB` once. It does this before the adapter is set on `viewPager`, and it stores the result in `candidateContact`. Both search callbacks use that stored reference. On a fresh start that is probably the fragment that ends up on screen. After a recreate, though, the fragment manager restores its own `CandidateFragment`. The early lookup probably returns a different instance, or one grabbed before the restore settles. So `sendTimedRequest` and the store clearing act on a fragment nobody sees. My fix is to ask the adapter for the fragment inside each callback, just before using it. By the time a user types, the pager holds the tab on screen, restored or new, and the adapter's lookup should return that instance. I could move the single lookup after `setAdapter`, but a lookup made at one moment can still go stale later, so doing it at use time is more robust.

Several problems in `CandidateFragment` need fixing alongside this. Restored rows must seed `candidateDataStoreList`, so the next page follows them. `setupListeners` runs after every load, so it should clear the old scroll listener before adding a new one. Resetting the list should reset `isLoading`. The timer task must not touch a null activity. A test should recreate the activity on the candidates tab and scroll to the full set with the original first row still on top. It should switch tabs, search "rao" and check that the visible list narrows. Separately, it should clear a short query while the next page is loading and expect 15 rows.